There are several bugs in the admin events screen. An admin can create an event whose start date comes after its end date. When the events request returns no usable data, the progress spinner keeps spinning and the "no info" view never shows. Reloading batches can leave old entries in place. The event-type and batch spinners can also crash if the selected view is not a TextView. Each of these should be handled cleanly.

Creating an event only checks that tvEventStart and tvEventEnd no longer hold their "From"/"To" placeholders, then calls callCreateEventApi. Nothing compares the two dates, so an inverted range goes to the server. startDate and endDate already hold the picked dates. I'll check startDate.after(endDate) and show a Toast instead of calling the API. That allows equal dates and rejects only a strictly later start. In the events fetch callback, only the success branch sets the adapter. Any other branch leaves pbEvent visible and never shows ll_noInfoEvent, so I'll add an else branch that hides the one and shows the other.

In the batch fetch, batchList keeps its old entries while batchNameList is rebuilt fresh. If the fetch runs more than once, the spinner positions stop matching batchList indices. TakeAttendanceActivity depends on that same position-to-index match. Clearing batchList before the loop fixes it. The onItemSelected handlers force-cast view to TextView, and view can be null, for example after the adapter is reset. I'll use a safe cast there and in TakeAttendanceActivity. Tests should cover start after end (rejected), equal dates (accepted), a non-success events response (no-info view shown), and a repeated batch fetch (positions still map correctly).